When a Thumbnail is constructed with an image, the image never appears: it paints at zero size until setImage is called separately. The constructor's image argument should produce a visible, correctly sized thumbnail straight away, so callers don't need an extra call.

Right now the constructor sets the preferred size from width and height and then configures rendering hints. The paint code draws the image using imageBounds.width and imageBounds.height, and imageBounds is only filled inside setImage. So a Thumbnail built with an image in its constructor paints that image at 0 by 0. The existing comment even says the bounds stay 0 after the constructor alone. The fix is to route the constructor's image through setImage by passing image.getImage(), guarded by a null check. That way the same sizing logic fills imageBounds for both paths. I'd rather do that than duplicate the bounds computation in the constructor or fall back to component dimensions when painting.

I do it before setRenderingHints, which probably doesn't depend on the image. That still needs a check, along with whether setImage triggers repaint or revalidate during construction. A null image leaves the current behaviour unchanged. The comment in the paint method should drop the remark about the constructor. A test should build a Thumbnail with a non-null image and assert nonzero painted bounds without ever calling setImage, and also that a null image constructs without error.